The ChapterDaoImpl constructor is hard to read and does wasted work. It builds several AtomicBoolean objects that it throws away. Its insertion adapter is untyped, so bind takes an Object and casts it to ChapterEntity. It also has a needless long cast. I want the class cleaned up so it reads like ordinary, type-checked Room DAO code with the same insert behaviour. Other DAOs and listeners have the same clutter.

Right now the constructor calls new AtomicBoolean(false) four times and keeps none of the results. That is pure noise, and it is the only use of the AtomicBoolean import, so both the calls and the import can go. The insertionAdapter is a raw EntityInsertionAdapter whose bind(SupportSQLiteStatement, Object) casts to ChapterEntity. I'll give it the type argument ChapterEntity so bind takes the entity directly. The compiler then checks the type, and a wrong object passed in fails at compile time, not with a ClassCastException. The (long) cast on indexId is redundant because bindLong widens the value anyway.

The statement order, the null handling for name, and the INSERT OR REPLACE query all stay the same. Insert behaviour should not change at all. I also need to check that the insertionAdapter field's declared type fits the parameterized anonymous class. The same cleanup applies to MangaDaoImpl, SubscribeDaoImpl and RecentDaoImpl, and to the success listeners, which should be typed on DocumentSnapshot. A test should insert a chapter and read it back, including one with a null name, and check that every column survives the round trip.